Tapping the join button on a family's detail page always sends a join application, even when the server says that applying to a clan requires real-name verification and the user has not done it. In that case the app should show the real-name verification dialog and apply for nothing. The family's applicant list should stay unchanged until the user is verified. Once the server no longer requires the check, tapping join should apply as it does today. This keeps clan applications consistent with the server's real-name policy.

In FamilyDetailActivity the join button first fetches an MCommonGetRealNameResponse. The onNext handler then calls viewModel.clanJoinApply() unconditionally, and its comment says the response content is not inspected. So the server's applyClanCheckRealName flag and the user's hasRealName status are fetched but never used. That is why an unverified user can still apply when the server requires verification.

The fix belongs in that onNext handler. If t.applyClanCheckRealName is true and t.hasRealName is false, it calls showRealNameDialog(). Otherwise it calls clanJoinApply() as before. I keep the branch there, at the point where the response arrives, and leave the button's click path alone. The check has to run on fresh server data each time, and putting it in onNext adds no extra request to the tap. The case where the flag is false, and the case where the user is already verified, both fall through to the existing join path unchanged. I'm reusing the existing real-name dialog, which probably has an OK button, and I still need to confirm that. The comment should now describe the new behaviour.

In FamilySearchTest I keep the sign-in token so the stub account can be changed. Before tapping, I set applyClanCheckRealName to true on the account and record the size of the Owls applicants array through FamilyEndpoints. After the tap, the latest dialog should contain R.id.btnOk, and the applicant count should be unchanged after dismissing it. Then I set the flag back to false, so the existing application step still proves that joining works. This assumes the backend stub reports both fields in its real-name response; I still need to check that.